Encounter classes pass bare numbers for attributes and skills to the test and assist helpers, such as `testAttributeSkill(3, 8, ...)` and `assistBestSkill(3)`. You cannot tell which stat is being rolled without looking it up. The same number also means different things as an attribute and as a skill. These call sites should read by name, and game behaviour must not change.

In RivalEnforcers, `doMoveA` rolls `testAttributeSkill(3, 8, 0, getMoveBonusA())`. The later follow check compares `MathUtil.RND.nextInt(10)` against `assistBestSkill(3)`. The catch is that 3 is Strength in the attribute slot but Stealth in the skill slot. A reader skimming the code could easily assume the follow check uses Strength, or misread the move as some other pairing. The sibling encounters show the same pattern. The intent comments there ("Strength + Intimidation", "Dexterity + Stealth") and move hint text such as "My Dexterity and Stealth will be critical" are the only things tying the numbers to meaning.

I'll replace each literal with the matching named attribute or skill constant from the db package's code definitions and add the import. The mapping is attribute 3 to Strength, skill 8 to Intimidate, and skill 3 to Stealth. I won't change any arithmetic. The `nextInt(10)` bound, the reputation roll and the comparison direction stay as they are.

The same cleanup should happen across the other encounter classes, including item action, conflict type and faction rumor codes, so no call site is left half-converted. A test should confirm that the constants resolve to the old integers and that these checks produce the same results with a seeded random source as before.